In EvictingMap, the eviction check inside the backing map and the static shouldEvict helper use placeholder-style local and parameter names such as value1, eldest1 and map1. The names say nothing about what they hold, which makes the eviction path hard to read and the javadoc unclear. They should be renamed to meaningful names with no change in behaviour.

The backing map's eldest-entry override takes the eldest entry's value from its reference wrapper (it may already be collected and so null), wraps key and value in a KeyValueEntry, and passes that to the predicate. The static shouldEvict takes an EvictingMap and the eldest entry and delegates to the private evictIfOver. Both work, but the names value1, eldest1 and map1 hide their purpose, and the javadoc @param map1 carries the same vagueness. I'm renaming them to eldestValue, eldestEntry and evictingMap. The @param tag has to change too, or it won't match the parameter any more.

This is a naming-only cleanup. I'm keeping the raw Predicate cast, the redundant Map.Entry cast and the existing comments as they are, so the change stays purely cosmetic and easy to review. Since shouldEvict keeps its public signature and only a parameter name changes, callers are unaffected. Existing eviction tests should still pass unchanged. Any test worth having would just confirm that eviction still happens once the size check trips, including when the eldest value has been collected and arrives as null.